The menu composable, like several other UI files, is hard to read and maintain. It reaches static members through casts of null to a type, keeps locals that are never used, and calls Objects.requireNonNull on a companion object before each node update. None of this affects what is drawn, but it hides what the code does, produces lint warnings and makes every edit riskier. I want the menu's layout and node-setup code expressed plainly, with the same composer groups, measure policy, node updates and menu behaviour as today.

In MenuKt the row setup reads w.d_2.d and calls w.n_2.a through expressions like ((w.d_2) null).d. Java resolves static members against the declared type, so these work, but they look like null dereferences and invite either a "fix" that breaks something or a warning that gets suppressed. There is also an `arrangement` local that is never read, a `slots` local holding MainComposables.instance that is never used because moreVertContent is read statically, and a `nodeCompanion` local (f1.a_2.c_4) that exists only to be passed to Objects.requireNonNull before the measure-policy, density and layout-direction updates. Those updates actually use f1.a_2.a_3.e, d_4 and f, so the checks only guard a static companion that is probably always initialised.

I'll write the static accesses directly (w.d_2.d, w.n_2.a(...)), drop the unused locals and the requireNonNull calls, and then the java.util.Objects import has no users left. I won't keep the checks "for safety", since they test nothing the code depends on. I also won't restructure further, such as merging the startReplaceableGroup calls or renaming the obscure types. The group keys, the order of the i2_2.b updates and the dirty-bit arithmetic for measurePolicy and materializer must stay exactly as they are, because recomposition depends on them.

The same pattern appears elsewhere, including the level screen, main screen, level screen content and the dropdown and slot content lambdas, with null-cast receivers on w.p_2.a, w.o_2.a_2.a and w.k_2.a and unused colour or font-weight companion locals. I'll clean those in the same pass so no file keeps both styles. A test should confirm that the menu still shows its more-vert icon, expands and collapses its items, and lays out its row the same way. It should also confirm that the project compiles with no remaining null-cast static accesses.